The header of the vote options list shows only the title. The vote's rules, the count of voters and, for someone without a wiki session, the sign-in notice are never shown, because composing them would throw on the bullet, voter-count and warning icons inside them. Users open a vote without learning its rules, how many people took part, or that they need to sign in. I want the header to show all of these, with the sign-in notice only when there is no wiki session, and composing the header must not fail.

In UiHelpers, three shared lambdas have no real body: L0 (the icon before the voter count in StatisticsRowContent 10), bulletDot (the bullet surface of the vote notes) and warningIcon (the login warning's icon surface). Each is a ComposeLambda5 wrapping AbsentContent, and that throws when composed. So the header body, ComposeLambda5Body, composes only IconSampler 27 for the title. Adding the rules, the voter count or the sign-in notice would run into one of these lambdas and fail.

The fix is to give each of the three lambdas an IconContent that draws a drawable: vote_count_icon for L0, vote_bullet for bulletDot and vote_warning_icon for warningIcon. Each one keeps the same ComposeLambda5(-1, false, ...) shape, so code that reads these fields needs no change. I could have moved the header around the missing content instead, but then the vote still would not show its rules or count. A small icon is all these surfaces need. The drawables must exist under com.ralvenix.calabiyau.R.drawable, so those resources have to be added with this change. The other AbsentContent entries, such as CHECK_ICON, actionButtonContent and storageIconContent, stay as they are. They belong to other screens and are not part of this task.

With the icons in place, ComposeLambda5Body can compose ScreenContentLambda 1 for the rules and StatisticsRowContent 10 with the layout for the count. Then, inside a replace group keyed on orientation, it composes ScreenContentLambda 2 only when orientation is false, meaning there is no wiki session. Its doc comment should also stop saying these parts throw. A test should compose the header both ways. With orientation false, it should check that the rules, the count and the sign-in notice appear and nothing throws. With orientation true, it should check that the notice is left out while the rules and count still appear.